When several push notifications are on screen, tapping any of them opens the message from the most recently posted one, not the one that was tapped. Each notification should carry its own title, message and extras through to the game when tapped. Otherwise players see the wrong content and the game can act on the wrong payload.

The receiver builds an injectIntent carrying NOTIFICATION_MESSAGE and NOTIFICATION_EXT, and presumably the title too. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new post overwrites the extras of all the earlier ones. The fix is to pass the notification's own id as the request code. I could also make the intent data unique, but the id is already there and is unique per notification, so it is the smallest change. If two messages ever reuse the same id, they would still collide, though that same-id case also replaces the notification itself.

The test should mix both paths: two messages delivered through PushManager while the app is in the background, and two posted directly through Notifier with an AppInfo. It then checks that there are four notifications and that each one's saved intent has a NOTIFICATION_TITLE matching the first letter of its own text. Whether Notifier builds its pending intent in the same way still needs a look.